Three things in the history screens need fixing. When a history row that was last used for an unsaved capture is reused for a saved one, its thumbnail stays hidden, so saved images can appear without a preview. A shared history image should say it is a PNG, so that receiving apps know what they are getting. And if the user presses back while a just-spliced image is still animating into place, the screen should close cleanly, with no leftover work failing after it is gone. Tests should hold all three in place.

In the history adapter, the bind code hides the image view with setVisibility(View.GONE) and returns early when an entry has nothing saved to show. Nothing sets the view back to visible afterwards. Rows are recycled, so a holder that once showed an unsaved entry keeps its thumbnail hidden when it is later bound to a saved entry. The fix in the adapter is one line: make the image visible again on the normal path. This test file needs a test that reproduces the reuse directly, without relying on scrolling to trigger it.

For that test I set up one saved image from an earlier date and one unsaved entry from a later date, inserted through the DAO. I open history expecting two rows, create one holder with onCreateViewHolder, and bind it to position 0 and then to position 1 before checking that R.id.image is VISIBLE. I am probably right that the list puts the newer, unsaved entry first. If so, the second bind is the saved entry landing on a holder whose image was just hidden, which is exactly the case the bug hits. I pass R.layout.item_history as the view type. How the adapter (an AdPagingAdapter) uses its view type still needs a look, to be sure this gives an ordinary history row and not an ad row.

The share test already checks ACTION_SEND, a content scheme and the FileProvider authority. It does not check the MIME type, and a send intent without a type is handled poorly by many receivers. I am adding an assertion that the type is "image/png". The share code probably needs to set that type as well, so that code still needs a look.

The splice case is the most delicate. After the user taps splicing in JustActivity, the joined image animates into place. If back is pressed during that animation, the activity should finish. Any pending animation or handler callbacks should then not touch views of a destroyed activity. That fix lives in JustActivity and is not part of this test file. To test it, the test has to drive the lifecycle past finishing, which means openSplice must return the ActivityController and not just the activity. I change openSplice to call setup() without get(), to wait on just.get() for image_2 to have a drawable, and to return the controller. The existing callers in the check-then-splice test and the top-down splice test append .get(), so their behaviour stays the same.

The new test opens a two-frame bottom-up splice and clicks action_splicing once. Each existing splice test clicks it twice before expecting a "splicing completed" toast, so I expect one click to start the join without finishing it. The test then calls onBackPressed and asserts isFinishing(), destroys the controller, and idles the main looper for five seconds with shadowOf(Looper.getMainLooper()).idleFor. That last step matters most. Any delayed callback left over from the animation runs against a destroyed activity, and if it is not guarded the test fails there. This needs the Looper and ActivityController imports. I should check that Duration is already imported.

Other parts of this work, such as the capture service tearing down its old virtual display and handling a missing grant, are covered by their own tests. I am leaving them out of this file.